The round card binding is still typed against the generic favorite item type, so it reads a plain date and a schedule from whatever item it is handed. Cards that show a scheduled game should be bound to the event-specific favorite item. They should take their start time and game data from that item, so the card and its date logic stay consistent with the event model.

Right now RoundCardBinding accepts a FavoriteItem.Item in setVariable (for variable id 91) and in setItem. During the binding pass it pulls deliveryDate from getDate(), the ScheduleGame from getSchedule(), and currentCal from getCurrentCal(). The card only makes sense for scheduled games, so I'm narrowing the type to FavoriteItem.EventItem. I'll read the time from getStartTimeMillis() and the schedule from getEventData(), while getCurrentCal() stays as it is. I'd rather narrow the type than keep Item and cast or check instanceof inside the executeBindings pass. That way a wrong item type fails at the cast in setVariable instead of quietly producing an empty card.

The null-item branch doesn't change. Both times fall back to 0 and schedule stays null. Because setItem overrides a method, ItemDetailBinding's declaration and the item field probably need the same type. Every caller that passes an item into this binding also needs a look. A test should bind an EventItem and check that the date text and price visibility come from its start time and event data. It should also cover binding null.